Push messages that arrive while the screen is off should go to the lock-screen list, but the application class offers no way to tell whether the screen is currently off. Callers need that check. Separately, the service phone call request must keep building once request parameters are typed as Object maps.

The application class already has lock-screen helpers such as unlockScreen, but nothing reports whether the screen is off. The push handling that decides whether to use the lock-screen list therefore needs a static helper here. I'll get PowerManager from the application instance returned by getInstance2 (the name is unclear, but it is what this class uses) and treat "not interactive" as off. If the service is null, I return false, so messages take the normal path rather than risk a crash. isInteractive only exists from API 20, so I still need to check the project's minSdk. The push receiver that uses this is a separate change.

The service phone call request passes params to the request builder. Other callers, such as the welcome banner loader, now build Map<String, Object>, so this map changes to Object values too. The ticket put stays as it is. A test should confirm the helper returns true only when PowerManager reports not interactive, and that the phone request still sends the ticket.